The user list adapter still calls the old shared helpers for date formatting, the "is this the logged-in user" check and avatar display options. The rest of the app is moving to the renamed versions of these helpers, so this adapter falls out of step and will stop building once the old names go away. Support times in this list should also be formatted the same way as times in the dynamic lists. Nothing visible should change otherwise: the same labels, the same avatars by sex, and times still read from millisecond epoch strings.

Right now the adapter takes `supportTime` as a decimal millisecond string. When it is not empty, the adapter parses it with `Long.parseLong`, wraps it in a `Date`, and passes it to `DateUtil.format`. It picks "我的动态" or "好友动态" through `LoginUtil.isCurrentUser(userId, context)`, and it loads avatars with `AvatarOptionsUtil.getOptions(sex)`. The other adapters and the teacher detail activity are moving to the renamed helpers in the same pass. This file has to follow them, or it keeps referring to names that are being retired.

For the time, I use the time helper the dynamic list adapter now uses. It takes a context, the raw millis and a style argument, and I pass 1, the same value that adapter passes. That way both lists render a timestamp identically. Keeping a local `Date` wrapper and the old formatter would leave two formatting paths that can drift apart. The adapter already holds `context`, since the login check uses it, so nothing new needs to be threaded through.

The parse stays where it is. An empty `supportTime` still skips `setText`, and a non-numeric value still throws from `parseLong`, as the existing comment says. The self check and the avatar options are straight renames with the same arguments, so their behaviour should not change.

After the edit I need to check whether `java.util.Date` is still used anywhere else in this file. If it isn't, that import should go.

A test should pin down three things:
- a row with `supportTime` "1400000000000" shows the same string the dynamic list produces for that value;
- a `userId` that matches the logged-in user sets "我的动态", and another user sets "好友动态";
- avatars for both sex values still get their sex-specific options.